When a sickness detail screen opens without valid sickness data, the user sees nothing useful. The "数据有误！" warning with its "返回" button is built but never appears. The user should see that warning and be able to leave the screen. Use the gene module's own dialog for it.

Today, when `this.sickness` is null, `SicknessDetailActivity` builds a `CustomDialog.Builder` from the common lib. It makes it non-cancelable, not dismissable by an outside touch, with no title and the message "数据有误！". It attaches a "返回" button wired to `FinishDialogListener`. But it never calls `create().show()`, so the dialog never appears. The activity then sits there with no content and no prompt. Other gene screens, such as the new `GeneMainActivity`, import `cn.com.lanrerex.gene.widget.dialog.CommonDialog`, so I am moving this one to the same builder instead of the common-lib class.

I keep the same chained setters and assume `CommonDialog.Builder` offers `setCancelable`, `setCanceledOnTouchOutside`, `setTitle(null)`, `setPositiveButton` and `create()`. That still needs a check against the class. The swap alone does not fix the problem. I also need to add the `create().show()` call. A test should open the activity with no sickness extra. It should confirm the dialog is showing, that back or an outside tap does not dismiss it, and that "返回" finishes the activity.